The deposit OTP job test does not exercise the path a player takes. It requests the phone-charged deposit straight from the use case, then opens the OTP screen with arguments it builds itself, so it never checks that the deposit screen actually leads to the code step, or what the code step receives from it. It also only checks that the activity finishes after "Close", not where the player ends up. The test should start on the deposit screen, pick a phone payment method, enter the phone and amount, and deposit. It should then confirm that the OTP step opens, that a wrong code is refused, and that the right one confirms. Closing should return the player to the deposit screen.

Today the test registers a player, calls RequestDepositUseCase.request with a hard-coded amount, BankId(13), method "3" and the phone, and takes the requestId from the Success result. It then calls showInMainMenu on R.id.otpFragment with an OTPData bundle it assembles itself. That stands in for action_deposit_to_otp. The OTP part is real: it enters a wrong code, sees it refused, then the right code from ApiServer.lastCode, and checks that depositStatus still reports status code 1. The handoff from the deposit screen is not real, though. If DepositFragment built different OTPData, or never navigated, the test would still pass. At the end it only waits for requireActivity().isFinishing, which says nothing about where navigation goes.

I want the test to start where the player does. I open R.id.depositFragment in the main menu, take the DepositFragment from the host, and wait until its view model's payments state is ReadyState. Then I drive it through DepositAction: SelectPayment with the first method that hasPhone, ChangePaymentInput with the phone, ChangeAmount of 20, and Deposit. After that I wait for host.current() to become an OTPFragment. That proves the navigation happens and the OTP screen gets whatever arguments the deposit screen really passes. The bank id and method strings are no longer hard-coded in the test, so they cannot drift from what the screen uses.

I could drive the deposit screen through its compose nodes instead. But the payment list and amount field are more fragile to locate than the OTP field, and this test is about the code step. Sending actions to the view model goes through the same logic the UI calls, so it still covers the handoff. Dropping RequestDepositUseCase and bundleOf from the imports follows from this.

The awkward part is the requestId. The test still needs it for the final depositStatus check, but the use-case result is no longer in its hands. I plan to read it from the view model after Deposit, as a nullable lastRequestId set when the request succeeds. If it is not there yet, the view model needs that small addition, and it should stay nullable so a failed request shows up as a clear failure. I read it only after the OTP fragment is current, so the request has completed by then. I also need a current() helper on CashierTestWiring for the host's visible fragment, if it does not already exist. The phone-capable method must be among the stub server's deposit methods, or first { it.hasPhone } throws; that is worth a check.

The ending changes too. With the deposit screen now on the back stack, "Close" on the OTP step should pop back to it, not finish the activity. I wait for host.current() to be a DepositFragment again. This is a stronger check than before, because a close that finished the whole activity would now fail.

The test should pin down several things. The deposit screen opens the OTP step for a phone-charged method, and the code is sent to the entered phone. A wrong code is refused and shown, and the right code confirms. The deposit status for the real request id stays unpaid at code 1, and closing returns to the deposit screen.